In the dialog for adding a free peak, the d-spacing and position fields do not work together. The instrument passed to the dialog is thrown away, so changing the d-spacing never updates the position. Editing the position puts a two-theta value into the d-spacing field instead of a d-spacing. Confirming values re-reads the peak and overwrites what the user typed rather than storing it on the peak. The fields should stay consistent with each other, and edits should reach the peak.

Right now the constructor sets `instrument` to null instead of keeping the argument. That means the d-spacing modify listener's null check always fails, and the position field is never kept in step. The position listener calls `instrument.getTwoThetaFromX` and writes the result into `dSpacingField`, which is the wrong quantity. It also dereferences `instrument` with no null check, though that listener is probably only registered when an instrument exists; I should check that. `onValueChanged` goes the wrong way: it reads d and intensity from `peak` and pushes them into the fields. So user input gets reset and the peak is never updated.

The fix starts by storing the instrument and converting position with `instrument.getD`. Once both listeners are live, each `setValue` fires the other field's modify listener, which can loop or drift through rounding. I add a `syncing` boolean that each listener checks and sets around its write. That is simpler than detaching and reattaching listeners, and it keeps the field the user is typing in untouched. `onValueChanged` then reads both fields, calls `peak.setDSpacing` and `peak.setIntensity`, and refreshes position from d when there is an instrument, before sending ANALYSIS_UPDATED.

A test should pin down three things. Typing a d-spacing sets the position to `getX(d)`. Typing a position sets the d-spacing to `getD(x)` and does not re-trigger the first conversion. A value change stores the field values on the peak. With a null instrument, the d-spacing edit must not touch the position field.